The application instance is reached in several different ways across the code: App.getApplication(), App.instance, and App.ApplicationHolder.getApplication(). The article action handler's validation messages use one of these. All call sites, including this handler, should use one accessor so there is a single way to get the application.

ArticleActionHandler checks the selected options before it runs an article action. An empty article_content input gives the optimize_empty_text message. A missing word_count gives optimize_empty_word_count. Any other missing option gives the article_empty_item template filled with the option's label. All of these strings are resolved through App.getApplication(). Elsewhere the code uses App.instance or App.ApplicationHolder.getApplication(), and ServiceFactory already reads App.application. I am standardizing on the App.application property across these files rather than keeping the getter, because that property is already in use and both Kotlin and Java can reach it directly.

The string lookups themselves, their resource ids and the order of checks stay exactly as they are. Only the accessor changes, so the messages should be identical. The other callers (AiFunctionTopBar, ServiceProvider, ServiceFactory, AiRepositoryImpl) move to the same property. The old accessors still need a look to confirm nothing else depends on them. A test should check that each validation path still yields the same message, and that the article_empty_item message still contains the option's label.